Several identifiers in the app are misspelled or badly cased, for example the DealCategory accessor getsubCategoryIdsArrayId, filterbadges, COMMETING, timStamp, and vague names like cars, intentpp and alp. These hurt readability and searchability. They should be renamed to correct, descriptive names with no change in behavior.

The stores list builds its filter call by resolving the deal category's sub-category id array through dealCategory.getsubCategoryIdsArrayId(). That method returns a resource id, not the array, and the fragment then turns it into strings with getStringArray. The lowercase "s" breaks Java accessor naming, so it is easy to mistype and hard to grep. I will rename the accessor to getSubCategoryIdsArrayId on the enum and update every caller at the same time, since a rename on only one side will not compile. The callers I know of are this fragment, DealsListFragment, OnSaleListFragment and FeaturedListFragment, and any other uses still need a look.

While I'm at it I will fix the other spelling slips the same way: filterBadges and its map, COMMENTING, timeStamp, and the vague locals in the share and messaging code. Renaming the public filterbadges method also means updating its callers. The COMMENTING constant keeps its value "C", and the switch case moves with it. This is purely a rename, so the existing tests only need to compile and pass as they did before.